Several Robolectric test classes, including DevelopTest, GuideTest, SpringTest, NaviTest and CultureTest, each keep an identical private helper that lays a RecyclerView out on a tall screen and returns one row's view. Keep that logic in one shared place so the copies cannot drift apart.

Right now DevelopTest has its own private RecyclerView.row(i) extension. It measures the list at exactly 1080 wide by 20000 tall, lays it out at those bounds, and returns findViewHolderForAdapterPosition(i)!!.itemView. Its titles() helper depends on it. GuideTest, SpringTest, NaviTest and CultureTest carry the same body word for word. Any change to the screen size or the lookup would have to be made five times.

The Screen object is already shared test support that every one of these classes imports, so I'll move row to that file as a top-level extension function rather than a member of Screen. That way the existing row(it) calls compile unchanged once each test imports com.garreza.south.row, and each private copy can go. RecyclerView's import is added to the Screen file. Each test's now-unused View import probably needs a check. Behaviour must stay identical, including the non-null assertion when no row is bound at the position. The existing tests, titles() in DevelopTest and the others, then pin it down.